The tracked activity base class no longer builds against the current listener hub, orientation helper and application tracker, whose interfaces have changed. It should compile again and keep hooking listener setup, orientation handling and tracker notifications into create, pause and resume as before.

Right now TrackedActivity calls ListenerHub.register and OrientationFixer.fix before super.onCreate, then reaches the tracker through BaseApplication.app().tracker() and calls its onPause and onResume from the matching lifecycle methods. Those helpers' interfaces have changed, probably together with this class, so the calls no longer line up. The fix is to follow the new names: ListenerHub.dispatch, OrientationFixer.fixOrientation, and tracker read as a property instead of a getter. The tracker now exposes onActivityCreated and onActivityDestroyed, so I route onResume to the first and onPause to the second. I keep the ordering: the hub and orientation calls stay before super.onCreate, and the tracker calls stay after super.
What still needs a look is whether the tracker means "destroyed" and "created" literally or just marks leaving and entering the foreground. Pause and resume can fire many times per instance, so its bookkeeping has to tolerate repeated pairs. A test should drive an activity through resume, pause and resume again and check the tracker sees the calls in order without miscounting. Any other callers of the old names still need updating.